The saved locale is compared against bare numbers across the app. In the profile edit screen, 10 means Persian, which switches the birthday to the Jalali calendar. Readers have to remember what each number means, and a typo would go unnoticed. The wanted outcome is that every locale check names the Persian or English locale it means.

In EditProfileInteractor the literal 10 appears twice. The first check, on loading the profile, turns originalProfile's birthDate into its Jalali form through JalaliDateHelper.getDatePickerJalaliDate before it reaches the presenter. The second check, before saving, turns the held Jalali date back to Gregorian with DatePickerHelper.getDatePickerGregorianDate, and only then calls DateFormatHelper.convertToSimpleFormat. Both checks must agree, or a date converted one way is never converted back. Naming the value once makes that agreement visible. The same bare 10 and 20 are scattered through other screens, such as the signup and login language toggles and the view holders.

I use named constants on LocaleManager, LOCALE_PERSIAN and LOCALE_ENGLISH, and not an enum, because getSavedLocale returns an int. Java callers switch on it, so the values must stay compile-time constants that work in case labels. Behaviour must not change, so the constants keep 10 and 20. The comments should say "Persian locale" in place of the number. The existing variable name isLocale10 in ProfileInteractor still mentions the number and should probably be renamed. A test should confirm that a birthday round-trips unchanged under the Persian locale and passes through untouched under English.